In the custom feed editor, when an existing board's source is found in search and then switched off and back on, the board ends up wrong. On Finish, the board should still hold exactly the sources it had, in their original order, and nothing should be dropped or re-added.

Right now removeFeedSource in CustomFeedViewModel calls list.remove(feedSource), which removes the first entry equal to the argument. FeedSource does not override equals, so this compares instances. The search result for "#FOOD" is a separate object from the board's own Food entry. Toggling it off removes nothing, and toggling it on probably appends the copy. The repository's diff in CustomFeedRepository has the same flaw: it uses contains for both added and deleted. Its own comment admits that a copy with an equal remoteId shows up as both added and deleted. On save, Food is then deleted and re-added, likely ending up at the end.

I'll match by remoteId in both places instead of adding equals to FeedSource, which could change behaviour elsewhere and needs a closer look. removeAll then also clears duplicates. The test creates a board with Technology and Food, clicks #FOOD twice in search, and finishes. It checks that the subsections stay exactly Technology, Food in that order.